Cloning an ApplicationFileObject whose created or updated date is null gives a copy that does not match the source. The clone keeps whatever date it got when it was constructed instead of null. Copies should reproduce both timestamps exactly, nulls included, so a copy is faithful to its source.

In the clone method, the ID, application ID, user IDs and other fields are copied straight across. m_createdAt and m_updatedAt are only copied when they are non-null, as a new Date built from getTime(). When either is null, nothing is set, so the clone keeps whatever its constructor assigned. A comment even says the clone keeps its construction-time default. That is probably a current timestamp, which makes an unset date look set on the copy. I want the null branch to call setCreatedAt(null) and setUpdatedAt(null) explicitly, and I will rewrite the comment to match.

I could change the constructor default instead, but other callers probably depend on it, so handling the null branch inside clone keeps the fix local. I should still check that the setters accept null without throwing or swapping in a default. A test should clone objects with each date null and each non-null. It should assert that null stays null, that non-null values are equal, and that they are distinct Date instances.